A long press on a page in the reader does nothing today, so there is no way to pick out text from a book. A long press should select the word at that point and show a bar by it. From that bar the reader can copy the text, look it up in a dictionary, or report an error in it.

BookReaderView is the base page every format's reader builds on. The page viewport sends taps to it: a tap turns the page, follows a link, or shows the menu. Nothing handles a long press, and the reader has no object that holds a selection. I will give the reader one SelectionController, created with the reader and exposed through getSelectionController(). The viewport's long-press handler can then reach it without tracking selection state itself. Keeping the controller on the reader, rather than in each viewport, means every format shares it. It also lets the panel machinery the reader already has show the selection bar.

The controller and its panels need a way to give the user short feedback. So the reader implements app.reader.core.PromptFeature, and its prompt(String) shows a short Toast on the host. I still need to check what that interface declares and who calls prompt.

Edge cases: a long press on a page that is not ready, or where no text is found, selects nothing. A new selection should dismiss the old bar first.

Tests should cover that selecting a word shows the bar, that copy puts the text on the clipboard and dismisses the bar, and that a press on an empty spot does nothing.